Our swipe-back activities enable left-edge swipe by passing a bare integer 1 to setEdgeTrackingEnabled. Readers must guess what 1 means, and one activity even needs a comment to explain it. The call should state its intent, left edge, in a self-explanatory way across all these screens.

Right now DownloadActivity, like many SwipeBackActivity subclasses, calls getSwipeBackLayout().setEdgeTrackingEnabled(1) in onCreate. The value 1 matches ViewDragHelper.EDGE_LEFT in the support library, so the behavior is correct, but the number is a magic constant. It hides meaning. It also risks someone "fixing" it to a wrong edge flag. ActivityCloudVideos carries a "1 = left edge" comment that exists only to make up for this. I'd rather use the library's own named constant than add a local constant or a helper in a base class. The flag values are defined by ViewDragHelper, and referring to them directly keeps a single source of truth.

The change is purely cosmetic. The constant equals 1, so runtime behavior should not change. That is worth confirming against the support library version in use. Each affected file needs the android.support.v4.widget.ViewDragHelper import. The explanatory comment becomes redundant and can go. I'll grep for any remaining setEdgeTrackingEnabled(1) calls. There is nothing meaningful to unit test beyond checking that left-edge swipe still dismisses each screen.